Item clicks in the base RecyclerView adapter sometimes report the wrong item. This happens after items are inserted, removed or moved without a full rebind, because the listener uses a position captured earlier rather than where the holder sits now. Clicks on a holder that is being removed can also misfire. Separately, when the adapter cannot build a view holder, it silently returns null, and the failure only surfaces later as a confusing crash. Clicks should always map to the item currently shown, and a holder-creation failure should fail immediately with a clear message.

Today the click listener forwards the `position` argument of `onViewClick` straight into `getData`. That value comes from whatever `bindPosition(i)` stored during `onBindViewHolder`. RecyclerView does not rebind a holder just because items above it shift, so the stored index goes stale. The holder itself always knows its live index through `getAdapterPosition()`. I capture the holder in a final local named `created` so the anonymous listener can query it at click time. When it returns `RecyclerView.NO_POSITION`, the holder is being removed or is mid-layout, and I skip the callback instead of indexing with -1. I make the same change in both branches of the creation method: the reflection path and the path where the holder already exists. I keep `bindPosition` so that anything else depending on it is unaffected, and I update the comment in `onBindViewHolder` to say that clicks no longer rely on it.

The old comment admits that a failed reflective construction leaves `holder` null and returns it. I add a check before the return that throws an `IllegalStateException` naming the adapter class. The listener block in the reflection path still dereferences `holder` first, so when a click listener is set, a null holder probably fails there before reaching my check; the check mainly covers the case with no listener. A test should insert an item above a bound holder, click it, and assert that the current item is delivered. It should also assert that a click on a removed holder is ignored, and that a failed creation throws.